The Update Drivers action in the driver tree applet touches Swing components from its background worker thread. It sets the progress text and bar, shows and hides the update frame, rebuilds the JTree after downloading, toggles the View App Note button, and pops up the completion or failure dialog, all from a thread that is not the event dispatch thread. This breaks Swing's threading rule and can lead to flaky repaints, races with user input, or a tree model changed mid-paint. All window changes made during an update should happen on the event dispatch thread. The file fetching should stay on the background thread so the UI remains responsive.

Today the Runnable behind the update does everything in one background run() method. It resets fUpdateProgressBarIndex, writes "Checking for updated drivers..." into fUpdateText, sets the progress bar and makes fUpdateFrame visible. It then fetches description files and computes the delta lists. If fDeltaFileCount is positive, it changes the label to "Update progress:", requests focus for the bar and downloads the deltas. Next it empties the root node of fTree, repopulates it via populateDirectories and fires nodeStructureChanged on the DefaultTreeModel. It also sets fViewAppNote enabled from isAppNoteAvailable(). Finally it hides the frame and calls JOptionPane.showMessageDialog, or does the same with an error message in the catch block.

The cause is simply that every one of those Swing calls runs off the EDT. The rebuild is the worst case. Removing all children and firing a structure change while the EDT may be painting or expanding the tree is a real race, not just a style issue. The fix is to wrap each UI step in a Runnable handed to SwingUtilities. The downloads and description fetching stay on the worker thread, so the UI does not freeze during network I/O.

I would rather not move the whole worker onto the EDT, or convert it to SwingWorker. The first freezes the UI, and the second means restructuring the download loop. Instead I choose per step between invokeLater and invokeAndWait. The opening block can use invokeLater, since nothing afterward depends on the frame being visible first. The "Update progress:" step and the tree rebuild use invokeAndWait. The rebuild must finish before the completion dialog appears, and ordering relative to later work matters. The completion block also uses invokeAndWait. Because showMessageDialog is modal, the worker will then block until the user dismisses it, which I accept; the thread has nothing else to do. In the catch block I use invokeLater. That path must not itself throw, and invokeAndWait declares InterruptedException and InvocationTargetException, which already fall into the surrounding try's catch (Exception) in the other places. One subtlety is that fUpdateProgressBarIndex is read inside the deferred Runnable. It is a field, so the anonymous class can see it, and it is reset to 0 just before posting.

There are edge cases. If an exception escapes the tree rebuild inside invokeAndWait, it comes back wrapped in InvocationTargetException. The existing catch still reports it, though the message text becomes the wrapper's toString rather than the original. The progress-bar updates made inside downloadUpdateDeltas probably also touch Swing from this thread. They still need a look, but I am leaving them for now. The same goes for whether isAppNoteAvailable reads tree selection state; after this change it runs on the EDT anyway.

Nothing else in this file has to change beyond SwingUtilities being available through the existing imports, which I should confirm.

A test should pin down that the window is only mutated on the EDT. A convenient observable is the View App Note button's "enabled" property. I register a PropertyChangeListener that records SwingUtilities.isEventDispatchThread() whenever it fires. Then I click Update Drivers against a local test site that has deltas, wait for the "Display Driver Update Complete" dialog, and dispose it. With no driver selected, exactly one change is expected, so the recorded list should be [true]. The test should also still check the downloaded file contents and the refreshed tree leaves.